The job search view model is hard to read and out of step with the rest of the jobs feature. Its request chain uses unclear one-letter calls, so it is hard to tell which scheduler runs the request or what each step does. Its list state uses a different type from the one the reload and load-more handlers are moving to. It has no way to signal a failed load to the screen. The default match-jobs query is mostly nulls with odd numbers. The screen should get a clear load-error signal and a sensible default query: keyword "android", page 1, page size 20.

Today `JobSearchViewModel` keeps its list state in a `MutableLiveData<RefreshState>` and sets it to `RefreshState.NONE` in the constructor. It builds `jobParams` from a ten-argument `MatchJobsData` call that is mostly nulls, with "1" and 191 in the middle. `loadMatchJobs` stores the id on `jobParams` and then runs a chain of calls named `b(Schedulers.c)`, `b(...)`, `c(...)`, `a(...)` and a bare `b()`. From the consumers passed in, these look like subscribe-time, success and error hooks followed by a subscribe. It is unclear which scheduler `Schedulers.c` means. Nothing is wrong with the status codes: 201 when the request starts and 204 on error. But a reader has to guess the rest.

The need comes from the surrounding consumers. `ReloadJobsConsumer`, `LoadMoreJobsConsumer`, `ReloadErrorConsumer` and `LoadMoreErrorConsumer` are switching to `ListState` from `app.job.search`. They write `RELOAD_COMPLETE`, `LOAD_MORE_COMPLETE` and `END` into `viewModel.stateLiveData`, so this field has to carry that same type. `ToggleLoadingConsumer` now calls `loadError.setValue(Boolean.TRUE)`. This view model needs a `loadError` LiveData, created in the constructor like its siblings, or that consumer probably has nothing to write to.

I could keep `RefreshState` and convert between the two types, but a second enum for the same states invites drift, so I will type the field directly as `ListState`. For the chain, I will spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe()`. That keeps each hook's order and body as they are and only makes the intent readable. The request runs off the main thread, and the LiveData updates happen on the main thread.

For the defaults, I will use empty strings instead of nulls, "android" as the keyword, "1" as the page and "20" as the page size. That means `MatchJobsData` probably needs an eight-string constructor, which I still need to check. `jobParams` is shared state: `setId` writes to it, and `PageItemKt.pageMinusOne` steps it back on load-more errors. Starting the page at "1" matters for that rollback. `loadError` has no starting value, so observers see null until the first error. That is fine as long as the screen treats null as "no error", which I should confirm.

A test should check the constructor state: `stateLiveData` is `ListState.NONE`, the tag and job lists are empty but not null, and `jobParams` holds the new defaults. For `loadMatchJobs` with trampoline schedulers, the test should check that the id lands on `jobParams`, that `statusLiveData` reads 201 on subscribe, and that it becomes 204 when the repository single fails.